Several fixed-height widgets (marquee, tab bar, select, record, file input, title bar) each override the size-setting method to fall back to their own height when the CSS gives none. That fallback should live in the common View size logic instead. Each widget should only state its default height, with sizing behaviour staying as it is today.

Today View.setSize sets viewWidth_ from width, or from parentWidth when width is negative. It only touches viewHeight_ when height is non-negative, so otherwise the view keeps the height it already has. MarqueeView and five sibling views override setSize only to replace a negative height with their HEIGHT constant and then call super. The same override is copied six times, and any future fixed-height view would need a seventh. I'll add a defaultHeight_ field on View, defaulting to -1. setSize will then use height when it is non-negative, otherwise defaultHeight_ when that is non-negative, and otherwise leave viewHeight_ alone. That keeps the current behaviour for every view that sets nothing.

Each of the six constructors sets defaultHeight_ = HEIGHT right after super(e), and the six overrides go away. The field is public and plain, not a virtual getter, so subclasses that need a different default can set it directly. I should check that no subclass of these six calls setSize with a negative height and expects the height to stay put, and that nothing calls setSize during View's own constructor. That would run before defaultHeight_ is assigned. Tests should cover these cases. A MarqueeView given -1 gets HEIGHT. An explicit height wins over the default. A plain View given -1 keeps its previous viewHeight_, and size.height_ matches viewHeight_.